The combo item image listener is written against imports that don't match Glide's real packages: engine.LoadTarget, request.RequestListener, target.DataSource and load.LoadSource. Its onLoadFailed and onResourceReady parameter types are wrong too. So the class won't compile against Glide and its overrides don't line up with Glide's RequestListener. It should implement Glide's actual listener interface, so combo item images still become visible on load and on failure.

Today ComboItemImageListener imports types from bare packages that don't correspond to Glide. Its signatures also look shuffled. onLoadFailed takes a LoadTarget where Glide's callback passes a GlideException, and it takes a DataSource where a Target belongs. onResourceReady takes DataSource where a Target belongs and LoadSource where Glide's DataSource belongs. Glide's RequestListener.onLoadFailed expects GlideException, Object model, Target, boolean. onResourceReady expects resource, model, Target, DataSource, boolean. I'll point the imports at com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and retype the parameters to match.

I'm keeping the existing parameter names (loadTarget, dataSource, loadSource) rather than renaming them, so only the types change. The bodies don't depend on those parameters, so behaviour is unchanged. Both callbacks set imageModifierItem visible, the failure path sets R.drawable.no_modifier_default_image, and onResourceReady still returns false. ImageLoadListener in the newmenu adapter has the same import problem and gets the same correction. A check should confirm that the class compiles against Glide and that a failed load shows the fallback drawable.